The contact bridge no longer builds against the reworked bridge contract. Responders now take results through a different callback, and bridges identify themselves under a different accessor name. DeviceContactBridge needs to follow the new contract so it still registers and answers calls under "deviceContactBridge".

Today DeviceContactBridge does its work on a background thread. In both of its paths, success or failure, it builds a BridgeResponse and hands it back with responder.respond. It reports its identity through getName, which returns "deviceContactBridge". The other bridges written against the new contract, such as DeviceInfoBridge, NavigationBridge and EventBridge, call responder.onResult and expose getBridgeName. So this class is out of step with BridgeResponder and probably with BridgeAction, and whatever looks bridges up by name would not find it.

The fix is a straight rename at the call sites and on the accessor. The threading stays as it is. The failure response built from BridgeResult.fromException stays as it is. The one-response-per-call guarantee also stays. The returned string must remain "deviceContactBridge" so pages that call it keep working. Any caller that still uses getName on this class needs a look. A test should check that each call produces exactly one onResult, on success and on failure, and that getBridgeName returns "deviceContactBridge".